The shared bitmap, crop and string helpers this image picker relies on have been renamed or replaced as part of a wider utilities cleanup. Other screens are being moved to the new names, but this image picker still calls the old GIF bitmap loader, crop-size and crop-area limits, crop scaling routine and string join. It therefore no longer builds. It needs to use the current helpers so that the project compiles again. Picking a GIF, cropping and compressing post images, and producing the semicolon-joined list of cropped photo paths should all keep working as they do now.

The helper touches the old API in six places. The GIF branch gets a bitmap from `BitmapLoader.loadBitmap`, re-encodes it as JPEG and decodes the bytes only to read width and height. The post-image save path caps the longer side with `CropImageActivity.MAX_CROP_SIZE`. It lowers `quality` in proportion when `realCropWidth * realCropHeight` exceeds `MAX_CROP_AREA`, and resizes with `CropImageActivity.scaleBitmap`. The multi-crop path joins `cropImagePictureList` with `StringUtils.join(";", …)`. Those members are gone, so each call has to point at its replacement: `decodeGifFrame`, `maxPostImageSize`, `minScaleArea`, `cropBitmap` and `joinNonEmpty`. The other callers are getting the same kind of rename, for example `removeBlank` to `removeWhitespace` and `getCharCount` to `getDisplayLength`.

I am mapping each call one-to-one rather than rewriting the logic locally. The comparison, the quality formula and the `new Matrix()` / `true` arguments to the resize call all stay as they are. Only the names of the things they reference change. A few things still need a look. `minScaleArea` is an unclear name for a value used as an upper area limit, so I need to confirm it holds the same limit `MAX_CROP_AREA` did. Otherwise the quality scaling silently shifts. `cropBitmap` must scale to the given width and height the way `scaleBitmap` did, not crop. `decodeGifFrame` should still return a full bitmap for the bounds read. The nearby comment still says MAX_CROP_SIZE, which I could refresh.

`joinNonEmpty` probably skips empty entries. That could change the joined `photoPath` if the list ever holds an empty string, though entries are only added under a condition in the loop. A test should check three things. An oversized crop comes out with its longer side at the limit and the same ratio. Quality drops only above the area limit. Several crop paths join into one string separated by ';' with no stray separators.